The task-item binding's fields no longer match what the rest of the app expects. The background rectangle should be reachable as a counter view, and the separator should be typed as an image so its image can be set. Until the names and types line up, the group list screens that use these bindings cannot refer to these views as they need to.

AbstractTaskItemBinding currently exposes the view passed as backgroundRect under the field name backgroundRect, and types separatorView as a plain View. Callers now want to reach that first view as counterView and to treat the separator as an ImageView. So I am renaming the field to counterView and changing separatorView's type to ImageView. I am keeping the constructor parameter name backgroundRect and assigning it to counterView. That keeps the argument order stable for the subclasses, which pass the views positionally. The separatorView parameter itself becomes ImageView.

Narrowing the type means every subclass constructor has to cast the matching bindings slot to ImageView instead of View. That applies to TaskGroupItemBinding at slot 8 and TaskGroupCompactItemBinding at slot 11. The layouts probably need to declare those views as ImageView too, or the cast will fail at inflation. That still needs a look. Any code that read backgroundRect also has to switch to counterView. A test should inflate both item layouts, check that they bind without a ClassCastException, and check that counterView and separatorView are non-null.